The torrent detail screen gives no way to change where a torrent's data lives. The info page shows the save path, but the user cannot pick a different folder from it. The files page also never tells the user how much data the selected files add up to. Users want two things. First, a way to choose a new save folder from the info page with the app's file manager, so that the files actually move there and the page shows the new path. Second, a selected-size figure on the files page that sums only the files they have not skipped.

Today `DetailPageFragment` inflates one layout per page. On the info page it wires the view model, the rename button and a callback on `viewModel.j`, and nothing else. `refresh()` only notifies the list adapter and pushes `viewModel.pieces` into the pieces view. There is no handler for activity results, so even a folder button in the layout would have nowhere to deliver a choice. The files page binding, `DetailRecyclerBinding`, is refreshed but nothing writes a total into it. An unused `TextView` import hangs around and can go.

For the folder, the app already has `FileManagerDialog`, which the create-torrent dialog opens with `startActivityForResult` and an `EXTRA_MODE`. I'll do the same from the info page's folder chooser button. I'll pass `FileManagerConfig.DIR_CHOOSER_MODE` and seed `EXTRA_START` with `viewModel.info.getDirPath()` so the browser opens where the torrent currently is, and use a local request code `CHOOSE_DIR`. A separate picker contract would be cleaner in the abstract, but matching how `CreateTorrentDialog` already talks to the file manager keeps one pattern in the project.

In `onActivityResult` I ignore anything that isn't `CHOOSE_DIR`, isn't `RESULT_OK`, or has null data. Then I turn `data.getData().getPath()` into a `File`. Moving the files is disk work, so it must not run on the UI thread. I'll hand it to the hosting `DetailTorrentActivity` through its `run` executor and call `viewModel.move(applicationContext, dir)`. Using the application context avoids handing the activity to `move`. `move` throws `IOException`, for example on a full disk or a folder it can't write to. In that case I post `ErrorReportDialog.show` back onto the UI thread with the `R.string.error` title rather than swallowing the failure. `move` itself, meaning the actual relocation, the database update and the refreshed `save_path1`, lives in the view model and still needs checking there.

For the size, `refresh()` is already the hook that runs when torrent state updates. When the binding is a `DetailRecyclerBinding` and `getTorrentInfo()` is non-null, I'll sum `size` over entries of `q` whose `priority != 0`. I'll format the total with `BindingAdapterUtils.setFileSize` into `filesSize` using the `files_size` string. The null check matters, because before the metadata arrives there is no file list to walk. Skipped files carry priority 0, so they drop out of the total.

Tests should pin several things. The files page shows the expected "Selected: …" text for a known torrent. Clicking `folder_chooser_button` starts `FileManagerDialog`. Feeding back `RESULT_OK` with a file URI to a new directory updates the shown save path, and the stored `downloadPath` in the database. The data files exist under the new folder, and the pieces count is unchanged afterwards. Because the move is asynchronous, the test has to wait for the save path to change rather than assert straight away.